Two problems with the chat/form list box. First, when a chat poll adds a line while the box is on screen, nothing redraws, so the new line only appears after some other input. Second, on the SMS payment page the right key goes to the form instead of the PIN row or the country row under the cursor, so those rows cannot be used. Both should work.

Today `addItem` appends the component and may move the focus, but it never asks for a repaint, and `layoutContent` is empty. A line that arrives from a poll while the box is visible stays undrawn until something else repaints. I don't want `addItem` to trigger a redraw directly, because it is synchronized and called from the poll. Instead I set a `changed` flag there. `layoutContent`, which probably runs on each tick, clears the flag and calls `GameCore.gameView.requestRedraw()`, but only when the box is `visible`. If the box is hidden, the flag stays set, and the redraw happens on the first tick after the box is shown again.

For the right key, the form needs a way to ask whether the component under the cursor handles that key itself. I add `takesRightKey`. It walks the listeners of `cursor.component` and returns true if any `Action` has kind 2 or 7, and false when `cursor` is null. The caller that routes the right soft key still needs a look so that it checks this first. A test should press the right soft key on the PIN and country rows of `SmsPayPage` and confirm they open their editors. It should also confirm that pressing the same key on a price row still leaves the form.